The database update notifications in the download progress handler, and in the installer, updater and integration notifier next to it, are built with support-library classes and methods whose names are single letters such as `ao`, `ap`, `a`, `b` and `c`. Nobody can tell what each call sets, and the code breaks whenever the support library changes. These notifications should use the library's readable public notification API and look and behave as they do today.

Today ProgressHandler builds an `ao` and calls `a(title)` and `b(message1)` on it. Then, at most once per 1000 ms, it chains calls on the owner's builder: `a(icon resource)`, `a(bitmap)`, `a(time)`, `a(true)`, `c(title)`, `a(title)`, `a(100, progress, false)`, `a(style)`, `b(message1)`, and finally `b()` to produce the notification posted under id 10. The overloads only make sense from their argument types. I read them as small icon, large icon, when, auto-cancel, ticker, content title, progress, style, content text and build. On the style, `a` is the big content title and `b` adds a line. I'll map each call to the matching public `NotificationCompat.Builder` or `NotificationCompat.InboxStyle` method, keep the arguments and call order unchanged, and swap the `ao` import for `NotificationCompat`.

This handler uses the owner's `notificationBuilder`, so DatabaseUpdater has to declare and create it as `NotificationCompat.Builder` instead of `ap`. DatabaseInstaller and IntegrationNotifier get the same mapping, and any other `ao` or `ap` imports in the package need a look. To test, run a download and check that the progress notification still shows the title, the "=> … Mo" line and a progress bar out of 100. It should still update no more often than once a second and still replace id 10.